The settings screen code uses names that are hard to read. In the "Review on App Store" action the Play Store intent sits in a one-letter variable `i`. In the licenses action the raw resource stream is named `is`, which is a Kotlin keyword and so has to be wrapped in backticks. These names should become descriptive ones so the code reads clearly. Nothing the user sees should change.

Right now the review action builds an ACTION_VIEW intent in a variable `i`. It points the intent at the Play Store details URL for the app's package name, pins it to "com.android.vending" and starts it. The licenses action opens R.raw.licenses into a variable written `is` in backticks, because `is` is reserved in Kotlin. It then wraps that stream in a BufferedReader inside `use` and appends each line plus a newline. I'll rename these to `intent` and `licenseStream`. That is all the change does. The URL, the package pinning, the `use` scoping and the IOException behaviour stay exactly as they are. The existing comments still describe the code correctly, so they remain.

This is part of a wider naming cleanup. Names like `alpha` and `_bitmap` in the feedback fragment are getting the same treatment. Each variable is local to its lambda, so nothing outside the lambda refers to it. I only need to check that `intent` doesn't shadow anything the delegate relies on. There is no new behaviour to test. A build plus a quick tap on both settings items is enough to confirm they still work.